The navigation actions in SelvoNixNavigation (success after settling debt, BLIK, and payment selection) currently implement an interface imported as ia.c1_2. It is unclear what that interface is, and it exposes its destination and arguments only through the opaque methods a() and b(). Because of this, these actions cannot be handed directly to the standard AndroidX Navigation controller. They should be usable as ordinary navigation directions, with the same destination ids and the same bundle contents as today, so callers can navigate with them without any adapter.

Each private data class in SelvoNixNavigation stores a destination id in a private type field, such as DestinationIds.SETTLE_DEBT_SUCCESS, DestinationIds.BLIK or DestinationIds.PAYMENT_SELECTION. It returns that id from a() and builds its argument Bundle in b(). The bundle logic checks with Parcelable::class.java.isAssignableFrom which putter to use and throws when a type is neither Parcelable nor Serializable. Those two methods match what AndroidX's NavDirections contract needs, an action id and an arguments Bundle, but under unclear names on an unclear interface. Navigation APIs that expect NavDirections therefore cannot take these objects.

The smallest fix is to point the existing c1_2 name at androidx.navigation.NavDirections through an import alias. Every class declaration keeps its ": c1_2" unchanged. The overrides then become the properties NavDirections declares, actionId and arguments, each with a getter. Renaming c1_2 at every use site would read better, but the alias keeps the change focused on the contract itself. Because arguments becomes a getter, a new Bundle is built on every access, the same as b() did on every call, so behaviour does not change. The static class checks still choose the same branch every time.

Anything outside this file that calls a() or b() on these objects, or that depends on ia.c1_2, still needs a look and probably has to move to actionId and arguments. A test should check that each action reports the expected DestinationIds value. It should also check that the bundle keys stay the same: the shared constant that SelvoNixSuccessFragmentArgs.fromBundle reads, the literal BLIK keys, and the payment-selection keys that putString stores even when the value is null.